Code that handles a transaction itself, in a custom servlet or page instead of through IDACall, cannot answer it the way IDACall does. It has no way to get the transaction's requests and send back all the responses, in order, as one reply. Separately, a request that arrives without a sort can trip over a missing sortBy. A successful update, add or remove that touches zero rows also leaves affectedRows out of the reply, so clients cannot tell that nothing changed.

Today IDACall reads the requests, runs each one and completes the DSTransaction. It then calls freeAllResources on every DSRequest and writes the JSON array through a protected instance method, sendResponses. RPCManager needs to reuse that writer without an IDACall instance, so I am making sendResponses public and static. It depends only on the context and the response list, so nothing about the instance is lost. RPCManager.send also needs IDACall.readRequests to be reachable statically, and I still need to check its current form. I am dropping the per-request freeAllResources loop here and in RESTHandler. The new RPCManager path only calls dsTransaction.complete, and all three paths should end the same way. I need to confirm that complete, or something after it, really releases those resources.

DSRequest.execute logs getSortByFields().size(), which probably fails when no sortBy was sent. So when building a request, I set sortBy to an empty list if it is null, meaning "no sort". I do this in both IDACall and RESTHandler.

For affectedRows, the current check on greater than 0 hides a real result of zero. I will include the field whenever the response succeeded and the operation is not a fetch, even when the count is 0. Fetches and failed responses stay without it.

Tests should cover four things: a fetch with no sortBy runs without error; a successful update touching no rows reports affectedRows of 0; a fetch never carries affectedRows; and a transaction answered through RPCManager.send produces output in request order that matches IDACall's.